The lessons screen in the sound pad does not follow the kit. Only one shared lesson list exists, and it is written only when a kit that has lessons is opened from the online list. So a kit with no lessons shows the previous kit's lessons. A kit opened offline from the Downloaded list, or from Home's pad button, shows whatever was saved last. Each kit's pad should list that kit's own lessons on every path. Two loading problems also need fixing. Pressing Cancel on the retry dialog leaves the loading dialog on screen. Losing the connection while the list loads also leaves it showing.

Today SoundListActivity writes the kit's tutorial into the single "tutorial_list" preference just before it opens the pad, and only when the kit's tutorial is not empty. TutorialActivity reads that one key. Three paths go wrong. A kit with no lessons inherits the last kit's list. An offline kit from the Downloaded category has no server data at that moment, so it never writes anything. Home opens the pad with no folder extra at all. The existing test only checks that the Wobble lessons end up in "tutorial_list", and that hides all three failures.

My plan is to key the lessons by kit. When the server's list arrives, MusicResponseCallback stores every kit's tutorial under "tutorial_list_" plus the kit title, empty lists included. SoundPadActivity then works out the kit name from its sound folder and copies that key into "tutorial_list", or "[]" when the key is missing. The lesson screens can keep reading the key they already use. I prefer this to passing the lessons through the intent. The intent route would not cover Home, and it would not cover offline kits whose lessons were fetched in an earlier session. For Home to land on the right kit, the pad also has to save the folder whenever it receives one as an extra, not only fall back to the saved one. With that in place, the write in SoundListActivity goes away, along with its Gson and PrefsHelper imports.

For this test class, the PrefsHelper assertion has nothing left to check. In its place I check what a user sees after a download. Once the download finishes, the Wobble row's download icon is gone. That fits replacing the bare downloadTask reset with resetState after openSoundPad. A new test drives the real flow. It opens Wobble, 808 and Hihat from the online list and counts the rows in TutorialActivity's rvTutorial: 2, 1 and 0. The 0 proves Hihat does not inherit 808's lessons. Next it drops the network, opens 808 from Downloaded, and still expects 1. Last, it grants the storage permissions, opens Home, taps iv_drumpad, and expects the last kit opened, which is 808, with its 1 lesson. The pad buttons are debounced, so the looper has to be idled a few seconds before each click.

The dialogs are the second problem. When the fetch times out, the timeout runnable shows the retry dialog but never dismisses the loading dialog. Cancel on the retry dialog therefore leaves the spinner behind. The fix is to dismiss first, then show the retry dialog. A test presses the negative button and asserts that no dialog in ShadowDialog's shown list is still showing. The existing retry test should also assert that the progress dialog is gone once the retry dialog appears.

The lost-connection case is similar. loadOfflineSounds never closes progressDialog, so a drop during loading leaves the spinner over the Downloaded list. The current test only covers a drop after the list has loaded. I want to replace it with a drop while loading: point the client at a port nothing answers, deliver false through ResultNotifier the way NetworkChangeReceiver does, and assert that the progress dialog is closed and "Downloaded" shows.

Several tests need a port nothing listens on, and the wait for the retry dialog repeats. I will pull both into small helpers, along with opening a kit and counting its lessons, so each test reads as the behaviour it pins down.